In the app's foreground handler, the flag that decides whether to show the gesture-unlock screen is named as if it meant "the user still needs to set a password". Anyone reading it misunderstands what it gates. Rename it so it states its real purpose, with no change in behaviour.

In onBecameForeground, a boolean named isNeedSetPwd starts false. It becomes true only when the user is logged in, is_password is "1", and the "isopengestrue" preference (default false) is on. When it is true, the code checks getTopClass() and skips opening LoadByGestureActivity if one is already on top. Nothing about the flag involves setting a password. It only decides whether the gesture-login screen should load, so the current name points readers the wrong way. I'm renaming it to isNeedGestureLoad. I could restructure the nested ifs into one condition, but that is a separate change, and keeping the nesting keeps this a pure rename with identical logic.

The same cleanup fits nearby unclear local names. In LoadByGestureActivity, is_trajectory actually holds whether stealth mode is on, so it becomes inStealthMode. In CenterLogoActivity, the callback parameter s becomes httpBaseBean. No tests need to change. The foreground behaviour should stay the same: the gesture screen appears only when all three conditions hold and it isn't already on top.